In the add-start-kilometer request, the two string resources read before the call are held in locals named `publicKey` and `signingKey`. Those names match neither the resource ids (`generic_road`, `specific_road`) nor the nearby comment, and "public key" suggests something these values are not. The locals should match the resources they hold, and the request should behave exactly as it does today.

Right now the method reads `R.string.generic_road` into `publicKey` and `R.string.specific_road` into `signingKey`. It passes `signingKey` and `serverRequest` to `HmacSigner.getInstance().hmacSha256Hex` and sends `publicKey` as the first argument to `addStartKilometer`, ahead of the signature. The comment just above already talks in terms of `specific_road` and `generic_road`, so the locals are the only part that uses other terms. Anyone tracing a value back to its resource has to translate the names. I'll rename the locals to `genericRoad` and `specificRoad`. I won't rename the resources, because that would reach into resource files and every place that reads them, just to fix some local naming.

This is only a rename, so the main risk is swapping the two values by mistake. `specificRoad` has to stay the HMAC input, `genericRoad` has to stay the first API argument, and the argument order must not change. The same pair of locals appears in other request methods across the app, such as the Ezetap config, asset details and validation, long drop, and rider-id calls. Those should get the same rename so the terms stay consistent. A test should check that `addStartKilometer` still gets the `generic_road` value first and a signature computed with the `specific_road` value over the unchanged `serverRequest`.